Opening the search for tasks depends on the tasks search panel, SearchPanel3, being part of the build, because it is the only search panel the navigator builds directly. The search panels for tests and changes are loaded by name. The navigator should not depend on the tasks search panel being present. The tasks search should be loaded by name like the others, so that the rest of the application still builds and runs when that panel is left out.

Today showSearch has three branches. For "tasks" it reads the custom field filter XML "27" and calls new SearchPanel3 directly. For "tests" it reads filter "7" and makes unnamed.SearchPanel2 through Class.forName and its (BasePanel2, Node) constructor. Every other kind gets the user list and unnamed.SearchPanel. Only the direct reference ties the navigator to SearchPanel3 at compile time. This runs against the approach used elsewhere, where tab panels and dialogs are made by name so a screen still opens when one of them is missing.

The tasks and tests branches differ only in the filter id and the class name, and both constructors take a BasePanel2 and a Node. So I merge them into one reflective branch that chooses "27"/SearchPanel3 or "7"/SearchPanel2 depending on kind. I test for "changes" first, which changes one edge: a kind that is none of the three now gets the tests search instead of the users search. The callers probably only pass these three values, but I still need to check that. When SearchPanel3 is absent, the failure is now a reflection exception, presumably handled by the existing try/catch; I need to confirm that catch copes with it. A test should check that "tasks" opens SearchPanel3 with filter 27, "tests" opens SearchPanel2 with filter 7, and "changes" opens SearchPanel with the users.